The avatar loading in AvatarView builds its Glide request with opaque classes and one-letter methods (x3.g_2, p3.i_2, p3.z_2, .g, .r), so nobody can tell what it does. It should read as plain Glide API and behave exactly as it does now: sized, center-cropped, rounded-corner icons.

Right now AvatarView computes dim as ws * 3 / 20 and loads id into icon through Glide. It applies an options object of type x3.g_2, calls .g(dim, dim), then .r with an instance of p3.i_2 and a p3.z_2 built from dim * 42 / 180. Going by shape and usage, these are probably Glide's RequestOptions with override, transform, CenterCrop and RoundedCorners. The names are unclear, and that makes the loading logic hard to read and brittle for anyone maintaining it.

I'll switch to the public Glide types: RequestOptions().override(dim, dim).transform(new CenterCrop(), new RoundedCorners(dim * 42 / 180)), plus the three imports. I keep the size math and transform order as they are, since center-crop has to run before rounding or the corners land on the uncropped bitmap. Other places that still use the x3/p3 wrappers probably need the same cleanup, and I'll check them. A test should confirm that the loaded drawable is dim by dim with the same corner radius as before.